Push notifications whose id is "share_event" need to work end to end. The push carries a title, a message and a custom image. It should show a notification. Tapping it should open a screen that shows the title and message and lets the user share the event image through the system share chooser.

While getting that flow under test, the notification intent-building code for the deeplink and quote payloads also has to compile and behave correctly. The intent "body" extra must still hold the notification body, or an empty string when the message has no notification block.

The intent builders for deeplink and quote payloads read the push body through `firebaseMessage.notification?.a()`. That accessor name is unclear, and I don't want to depend on it. The notification object from `RemoteMessage` exposes the body directly, so I'll read `notification?.body`. I'll keep `.orEmpty()` so the existing contract holds: when the message has no notification block, the "body" extra is an empty string, not null. The type, tracking extras, flags and the "notified" flag on the deeplink intent all stay as they are.

`buildQuotePayload` builds `UserQuote` with named arguments `placeholders` and `timestamp`. Those probably don't match the model's actual constructor parameters, which I believe are `placeholder` and `date`. If so, this file won't compile in the configuration the new Robolectric tests use, and that blocks the share-event test from running at all. I'll rename the arguments in all three branches: the full-name regex branch, the username branch and the plain fallback. I'll still confirm the field names against `UserQuote` itself before relying on that. The values don't change. The quote text still gets `*name*` substitution, an empty placeholder list is used when there is no username, and the time is still `timestamp?.time ?: 0L`.

The share-event handling itself belongs in the FCM listener service and a new share screen, outside this file. This file only has to be correct for those pieces to build around it.

For tests, the new Robolectric test drives `FcmListenerService.onMessageReceived` with a "share_event" message. It checks that exactly one notification is posted and that its content intent opens the share screen showing the title and message. It also checks that tapping "More" starts an `ACTION_CHOOSER`. It would also be worth pinning that quote and deeplink intents carry an empty "body" when the push has no notification block.